The command interpreter that draws onto a Canvas is hard to read because of two local names. The shared Paint object sits in a variable that is itself called `Paint`, so every `Paint.setColor(...)` looks like a static call on the Android class. The object fetched for the bitmap-drawing command is called `aux_`, which says nothing about what it holds. I want these locals to have ordinary, descriptive Java names, in line with similar cleanups elsewhere in the project. Drawing behaviour must not change in any way.

The drawing loop creates one Paint up front and reuses it for every command, as the comment above it says. Because of that, colour, style and stroke width set by one command carry over to later ones. The variable holding it is declared as `Paint Paint = new Paint();`. Java accepts this because a variable name takes precedence over a type name in an expression. Still, every line such as `Paint.setStrokeWidth(pensize)` or `Paint.setStyle(Style.FILL)` reads as if it were touching the class, not the instance. That is exactly wrong for code whose correctness depends on state living on a single shared instance. A reader could easily think each command starts from a fresh Paint.

The second name is `aux_`, in the 'o' case. It holds whatever `IcoApp.iMain_GetJavaObj(c)` returns. It is then checked with `instanceof IcoBitmap` and, if it matches, unwrapped with `GetBitmap()`. The name hides the fact that this is the candidate bitmap. I'll call it `bitmapObj`. That keeps it distinct from the local `Bitmap b` that follows and says what the lookup is expected to produce.

For the Paint I'll use plain lower-case `paint`. I considered a more elaborate name like `sharedPaint` to stress the carry-over behaviour. The existing comment already explains that, and `paint` matches the Android convention and the other renames in the project, such as `bitmap` and `bytes` in IcoBitmap, `baseColor` in LabelView, and `owner` and `viewData` in IcoEdit. I am not restructuring anything either. Giving each command its own Paint would change which attributes leak between commands, and that is a behaviour change, not a rename.

Every use has to move together. That covers the stroke width, colour and drawLine call in the 'h' line case, and the drawBitmap call in 'o'. It covers the colour and style in the filled-rectangle case 'j', and the colour, style and stroke width in the outline case 'k', along with both drawRect calls. It also covers `IcoApp.iMain_SetFont(paint, fontname)` in the font case, and the colour plus `drawText` in 'n'. The compiler mostly protects me here. Once the variable is renamed, any leftover `Paint` in an argument position resolves to the type name and fails to compile, and a leftover `Paint.setColor(...)` fails too, since it is not a static method. So a clean build confirms nothing was missed. The 'l' case, the semi-transparent grey rectangle, still needs a look to check whether it touches the shared Paint or uses its own.

Edge cases stay as they are. The 'o' case still consumes its nine operands whether or not the object is an IcoBitmap. The rectangle cases still skip drawing when `sx` or `sy` is not positive. The 'n' case still reads its string length into `lpx` and advances `bbIndex` by it. None of the operand parsing or `bbIndex` arithmetic is touched. With the variable no longer shadowing the class, `Paint.Style` could be written out in full later, but the existing `Style.FILL` and `Style.STROKE` references keep working as they are.

For testing, the useful check is that the same command buffer produces the same pixels before and after. One buffer should set a pen colour and width with an 'h' line and then draw a 'k' outline and an 'n' text without resetting anything, so the carry-over state is exercised. It should also include an 'o' command pointing at a non-bitmap object, to confirm nothing is drawn and the following command still parses at the right offset. Beyond that, a successful compile is the main guard.